The shipping-address book mixes every address in one list, whatever its region. A user who keeps a mainland default and then adds an overseas address has no clear view by region. Saving that overseas address with the "default" switch turned off must also leave the mainland default where it is. The address book should group addresses by region, with the overseas ones on their own tab, apart from mainland ones. Checkout's address picker should likewise open on the region chosen for delivery. This matters because a lost default or a mixed list sends goods to the wrong place.

The address screens are driven through ShippingAllAddressActivity and AddAddressActivity. The Robolectric tests assume the list shows every saved address once the activity is set up: they wait for "王小明" or "编辑地址测试" straight on the decor view. The list is to be split by area type into pages of a ViewPager, vp_home. After that, those waits only pass if the test first moves to the page that holds the address. The edit test and the member test both deal with mainland addresses (region 中国大陆), so both need setCurrentItem(1) before waiting. I infer that page 1 is the mainland page. What page 0 holds still needs a look in the activity's adapter.

The checkout comment ties mainland delivery to area type 4. Checkout now has to tap cl_china before opening the address book, and the picker should get flag 4 instead of 3. That comes with the production change to the picker and lives in the checkout test, not here. For this file, I add a test that walks the full overseas path from the list screen. It taps tv_right to open the form and fills in name and street. It opens the area picker and chooses ll_haiwai, then confirms with tv_finish. It then enters a phone number, turns the s_def switch off, and saves with tv_right.

The first thing to pin is that saving an address with the switch off leaves the existing default alone. I check this through the backend, not the UI, so the result does not hang on which tab renders the star. The address_list call with area_type "4" should still return the seeded 王小明 record first, with is_default "1". I rely on that record being first in the seeded data, which the comment in the test does not state.

The second point is the split itself. A fresh ShippingAllAddressActivity set to page 2, which I take to be the overseas tab, must show "海外地址测试". Its text must not contain "王小明" anywhere. I use texts() over the whole decor view for the negative check. That is stricter than checking one RecyclerView row. It catches a mainland address leaking into the overseas page through any list on screen. It does carry some risk if the pager keeps nearby pages laid out: a mainland fragment kept alive next to page 2 could still put 王小明 into the view tree. If that happens, I narrow the check to the current page's view.

UiSteps.waitFinished(form) guards the save itself: if validation rejects the overseas phone format, the form stays open and the test fails there and not later on a missing row. I need new imports for texts, assertFalse, Switch and ViewPager.